Loading a leaderboard is fire-and-forget: once a request to fetch scores has started, nothing keeps hold of it. That means the game cannot tell whether a scoreboard load is still outstanding, and it cannot cancel one. It should be able to do both while still receiving the result as it does now.

Right now the scoreboard load clears s_scoreboardErrored and s_scoreboardErrorString first. It then calls Games.Leaderboards.a with the API client from GameActivity, target_id, the all-time span, the social or public collection, and the result count. I'm unsure what that method name means. A ResultCallback is chained straight onto the call, and it forwards the result to handleLoadScoresResult. The pending result the call returns is thrown away once the callback is attached, so the load can't be referred to again.

My plan is to assign that return value to a static field first and then attach the same callback to the field. Chaining onto a temporary gives nothing to keep. The field needs declaring, typed as a pending result of Leaderboards.LoadScoresResult.

A new request will overwrite an older handle. Whether the older request should be cancelled first, and whether handleLoadScoresResult should clear the field, still needs a look. A test should check that a load leaves a handle in place and that results still arrive at handleLoadScoresResult.